On the profile screen, once an invoice has been opened, tapping an invoice row again does nothing except close the download dialog. This stays true even after the user leaves the screen and comes back to it. Returning to the profile screen should let invoice rows open their routes again, so users are not stuck without access to their invoices.

Right now `invoiceRequested` starts false and is set to true at the end of the invoice event handling, whether or not a route actually opened. The guard `!invoiceRequested && activity != null` then lets only the first event through. Nothing ever clears the flag, so for the rest of the fragment's life every later invoice event only dismisses `downloadDialog`. The flag exists to stop duplicate events from opening several routes at once. It has no reason to outlive the user coming back to the screen.

Resume is the natural point to re-arm it. The block in the resume path that already calls `TrackingUtils.trackScreenView("profile")` and launches `ProfileDataLoader` runs each time the user returns, so clearing `invoiceRequested` there keeps the duplicate suppression within one visit and allows a fresh open on the next visit. Resetting it when the route closes would need a callback from the access management activity, which I would rather not depend on. The KDoc and the inline comments should then say "until the next resume".

A test should check that repeated invoice events during one visit open the route only once, and that after pause and resume a new event opens it again. It should also cover the case where no route could be opened: the flag is still set, and resume still clears it.